The room user list dialog no longer builds after the shared room-user listener interface moved to the `listener` package and the base dialog's view-model accessor was renamed. It should compile against the new names and still share the room's `RoomVM` state as before.

RoomUserListDF imports RoomUserListListener from the `callbacks` package. It gets its RoomVM in setup through `obtainViewModel(RoomVM.class)`, cast to RoomVM. The interface now lives in `listener`. It keeps onUserAction, onUserSelected, the gift box and report callbacks, and no-op defaults for the optional actions. This dialog implements UserActionListener, not the room-user interface, so only the import path needs fixing here. No call sites should change, but I'll check that no method it relies on was dropped.

For the view model, the base class accessor is now `getViewModel`, so I switch to it and keep the cast. Sibling dialogs such as PokeDF and AnchorWishDF are moving from `getViewModel` to `getActivityVM` for RoomVM. So I still need to confirm which owner `getViewModel` resolves against. If it is not the activity, this dialog would see a separate RoomVM from the room. The kick-out EventBus registration and argument parsing stay as they are. A test should open the dialog inside a room and check that it reads the same RoomVM instance the room activity holds.